While the compare button is held in smart crop, the smart brush list disappears and comes back on release, which makes the screen jump. The list should stay on screen but not respond to touches during the comparison, so the view stays steady and no brush change slips in mid-compare.

On press, CompareTouchListener turns off undo and redo and calls hide() on mSmartBrushListView. It then sets edited to true and reapplies the graffiti mask. On release it restores undo and redo from the saved undoEnabled and redoEnabled flags, calls show() on the list and reapplies the mask with edited false. Hiding the whole list for a brief hold probably causes a visible flicker or layout shift. The only real goal is to keep the user from picking a brush while the comparison is up, so disable() on press and enable() on release fit better than hiding. Undo and redo already work this way, by being switched off rather than hidden.

The listener also imports CameraSettings from common.config. That class now lives in common.settings, so the import has to follow or the file will not compile. Other files move the same way.

A test should pin down three things. The list stays visible for the whole press. It ignores taps while pressed. After release it is enabled again and undo and redo match what they were at press time.